The clipboard history view model has its save and remove operations named backwards. The method called "save" deletes the entry and refreshes the notification, while the one called "remove" inserts it. The clipboard screen behaves correctly only because each call uses the wrong name to get the right effect. The names should say what the methods do, so callers are not misled and later edits do not bring in real bugs.

In PagedCacheViewModel, the private saveItem(HistoryEntry, Context) calls dao.delete and then CleanerUtils.refreshInfoNotification. The private removeItem(HistoryEntry) calls dao.insertAll. Their public async wrappers run them on EXECUTOR under the same swapped names. In the fragment, the single-item clean action and the "delete and clear clipboard" branch call saveItemAsync with the application context, which in fact deletes. The edit branch, which keeps the existing id, and the new-entry branch both call removeItemAsync, which in fact inserts. The runtime behaviour is right. Only the names are wrong.

I'll swap the names in the view model, both the private pair and the async pair, and leave the bodies as they are. That keeps the deleting method as the one that takes a Context and refreshes the notification. Then every call site in the fragment needs to switch to the other name. Another option is to keep the names and swap the bodies, but that would move the Context parameter and the notification refresh onto the insert path. Each call site would then pass the wrong arguments, so renaming is the smaller and clearer fix. Because the two public methods have different arity, the compiler will probably flag any call I miss. Other callers of these methods elsewhere in the project still need a look. A test should check that saveItemAsync inserts, or updates when the id is kept, and that removeItemAsync deletes and refreshes the notification.